The online colouring board needs to read and write its layer images on disk. When a layer file doesn't exist yet, it should get a blank, transparent image of the right size instead of a null. It should also be able to save a layer as a PNG, optionally leaving an existing file alone. Without this, the board can't start or keep a work.

CalcLab already has a helper that decodes a picture's result image from Constant.imageDirPath, and createTransparentBitmap builds an empty ARGB_4444 bitmap of a given size. Nothing here loads an arbitrary layer file with a fallback, and nothing writes one. BitmapFactory.decodeFile returns null both for a missing file and for one it can't decode, so callers would need null checks everywhere. I want one loader that takes width, height and a File. It decodes when the file exists and falls back to a transparent bitmap in either null case, so the caller always gets something to draw on.

For saving, I'm adding a method that takes a path and a forceDifferent flag. It returns false without writing when the flag is set and the file already exists. Otherwise it compresses to PNG through try-with-resources, and on an IOException it prints the trace and returns false. The online fragment and Constant's new rootDir and cacheDir probably use these. Tests should cover a missing file, a corrupt file, and the skip-when-exists behaviour.